The delete-account entry on the settings screen is a plain TextView. It should become a container row so it can match the other entries, for example by holding a label plus an icon or arrow. Code that reaches the row through the settings binding must keep working.

The generated ActivitySettingBinding declares deleteAccountView as an android.widget.TextView and casts bindings[17] to TextView in its constructor. The layout's delete-account element is changing to a LinearLayout, so that cast would throw a ClassCastException as soon as the binding inflates. The field type and the cast have to move to LinearLayout together. The slot index 17 and the 18-slot count stay the same because the view keeps its id. The rest of the constructor, including the root tag handling, is untouched.

Any caller that treats deleteAccountView as a TextView probably breaks and needs a look. A click listener compiles fine against a View, but a setText call or text check would not. The new Robolectric settings tests should open SettingActivity, confirm the binding inflates without a cast error, and check that clicking the delete-account row still does its job for a signed-in user.